The chat scroll listener still asks the view model to page in history through a method name that no longer matches the view model's current API. It also carries an unused Kotlin reflection import and a dead local. Scrolling near the top should keep triggering the load of older messages.

Today ChatScrollListener.onScrolled checks whether computeVerticalScrollOffset() is less than twice the RecyclerView's height. When it is, it reads ChatFragment.bindingProperties into a local KProperty array that it never uses, then calls getViewModel().loadMore() on the fragment. The view model's entry point for fetching history is now probably requestOlderMessages, so loadMore no longer fits. The fragment's imports are being reshuffled alongside this, so I want the listener on the same name. The KProperty local is dead weight, and dropping it also lets the kotlin.reflect.KProperty import go.

The threshold condition and the dy/dx handling stay as they are. Apart from the dead local and its import, only the call target changes. I still need to look at whether other callers of loadMore remain and whether the view model guards against repeated calls while a request is in flight, since onScrolled fires on every scroll event inside that zone. A test should pin down two things. Scrolling to an offset below twice the height calls requestOlderMessages. An offset at or above that does not.